Several identifiers in the Android client are misspelled or misleading, and they make the code harder to read and search. A method that crops an image is spelled as if it meant something else. The tab-selection method has a garbled name. One setter on the application class is missing a letter. A phone-identity helper swaps the letters of IMEI, and a variable holding the IMSI is called imei. Temporary names like in1, content1 and url2 say nothing about what they hold. The names should read correctly and match what they hold, with no change in behaviour.

In MainActivity the WebView interception code builds an HTML response from a string with placeholders substituted. The stream holding it is called in1. When the request fails, a second path reads from the cache into content1. The tab click handler calls setSectlePage for each tab. The image result handler passes the chosen photo Uri to carpImg(mUr), which starts the "com.android.camera.action.CROP" intent. None of these names says what the thing is. "Sectle" and "carp" are probably misspellings of select and crop, but that is a guess from what the methods do. The same problems recur across files. PublicFragment uses url2, in2 and content1. ReturnActivity has its own carpImg. AppVar exposes seUserJob, Base has getMIEI and stores an IMSI in a variable named imei, and TabActivity keeps page URLs in mIMGURL even though they are HTML asset pages, not images.

I want every rename to follow the meaning of the value. The in-memory HTML stream becomes source, and the cached page text becomes cachedContent. The tab method becomes setSelectPage, the crop method becomes cropImg(Uri uri), and the setter becomes setUserJob. I'll apply the same names in PublicFragment and ReturnActivity so the parallel WebView and crop code reads alike. In Base the subscriber-id variable becomes imsi, because the comment next to it already says IMSI and it feeds getProvidersName. I'm also changing the comment text where it names the old identifiers, such as the Uri comment in cropImg and the request-code-200 comment in ReturnActivity, so nothing stale is left behind.

An alternative would be to keep the old names as deprecated wrappers. These are mostly private methods and locals, so wrappers add nothing. For the public ones, seUserJob and getMIEI, I still need to look for callers in files I haven't opened. In Base, seUserJob is called from the login code and has to switch to setUserJob in the same change. Any other call to seUserJob, or to getMIEI, anywhere else would break the build, so a full-project search for both old names is required.

One subtlety: in PublicFragment, lowerUrl is already lowercased and the code lowercases it again. That is harmless and I'm leaving the logic as is, since this change is about names only. The same goes for closing the ByteArrayInputStream right after building the response. I keep that ordering unchanged, because changing it belongs in a separate fix.

A compile of the whole project is the main check. After that, quick manual checks should confirm the behaviour is the same. Each of the five tabs should still highlight and load its page. Picking or taking a photo should still open the crop screen and return to the 200 case. An offline request should still fall back to cached content. Login should still store the job title through setUserJob.